The client registry code and a few other places wrap registry lookups in raw casts such as (EntityType), (BlockEntityType), (Block) and (ItemLike). These casts add noise, produce raw-type warnings, and hide type mismatches from the compiler. The registrations should pass the typed registry values directly, with behaviour unchanged.

In registerRenderers I currently cast SPEntities.CAMERA.get() to a raw EntityType. I also cast SPBlockEntities.CAMERA_BLOCK_ENTITY.get() and MONITOR_BLOCK_ENTITY.get() to a raw BlockEntityType before handing them to the renderer registration calls. A comment claims the raw cast is needed to fit the generic registry value to the renderer signature. If the registry objects are declared with proper generic types, that is not true. The cast only throws away the type parameters, so the compiler can no longer check that CameraEntityRenderer::new and the block entity renderer factories match the types they are registered for. I drop the casts, the misleading comment, and the now-unused EntityType and BlockEntityType imports, and pass the get() results straight through.

This only compiles if the SPEntities and SPBlockEntities fields carry real type arguments that agree with the renderer constructors. I need to check those declarations, and probably tighten them, rather than keeping a cast anywhere. The same pattern also needs clearing elsewhere: the (Block) casts in the mapper item and client handler, and the (ItemLike) casts in the recipe provider. None of this should change runtime behaviour. A build that compiles without raw-type warnings, plus a check that the camera and monitor still render in game, is enough.